The PTRError model helpers are Java-style getter extension functions such as getAnalyticsDescription(), getImageId(), getTitleId() and getMessageId(). In Kotlin these read awkwardly. Kotlin callers should be able to read them as properties, for example error.analyticsDescription. The analytics reporting for get-directions failures also needs to keep compiling against the reworked model.

In the analytics file, notifyGetDirectionsEvent imports the getAnalyticsDescription extension from com.brabevel.core.map.models. When the directions request fails, it passes PTRError.getPathFailureReason().getAnalyticsDescription() to addGetDirectionsEvent. The models package is probably turning these getters into extension properties. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is to import analyticsDescription and read it as a property on the failure reason. The value passed to the analytics manager should be the same description string, so the event payload should not change. The same edit is needed wherever the old function is used, such as PathManagerImpl, HandleFailureAction and FailureListenerCallback. It is also worth searching for Java callers, because they would see a getter name and might be affected differently. A test should check that a failed get-directions event still records the failure reason's description text.